The stock dashboard screen in the equity home doesn't fit the view model's current state any more. Its success state now carries the ordered list of home cards from the view model's widget order state, not a list of widget data providers. The error composable's parameter name has also changed. The screen needs to render the ordered cards and show errors again.

Right now the content composable reads the success payload of the widget state and casts it unchecked to List<WidgetDataProvider>. It then passes that list with the view model's widgetTrackerResolver into StockDashboardSuccess. The view model now publishes card order entries of type Pml3EQHCardOrder in its widgetOrderState, so this cast is wrong. Because the cast is unchecked on element types, it won't fail where the list is cast. It will probably fail later, when StockDashboardSuccess touches an element. The error branch passes its PMLThreeGenericErrorState as errorData, but StockDashboardErrorState now takes that argument as state, so the call has to use the new name.

I'll import Pml3EQHCardOrder, cast the success data to List<Pml3EQHCardOrder>, and rewrite the comment to say the list comes from widgetOrderState. The cast is still unchecked, so it only holds if the success data really carries card orders. I should confirm that StockDashboardSuccess's signature now takes that list. A test should drive a success state with an ordered card list and check that the cards render in that order. A second test should check that a generic error state still shows the error view.